This fragment no longer compiles. BaseFragment is now provided from vch.qqf.clean_lib.base, and PermissionCallback is now provided from app.permission, so the old import paths no longer resolve. Point the imports at the new locations so the module builds again.

This fragment currently imports BaseFragment from vch.qqf.common_library.base.fragment and PermissionCallback from the bare permission package. Many other fragments and activities are being moved to vch.qqf.clean_lib.base for BaseFragment and BaseActivity, and to app.permission for PermissionCallback, so this file has to follow. PermissionHelper still stays under permission, and the other imports (PermissionDialog, the speed-test classes, the common utils, R, NetSpeedBean) keep their paths. Only the package names change, so the class body should not need edits, as long as the relocated BaseFragment and PermissionCallback expose the same members this fragment uses.

I could add aliases or wrapper classes in the old packages to avoid touching callers, but that keeps two copies around. Updating the imports directly is cleaner. I still need to check that nothing else in this file depends on the common_library fragment package. A compile of the module is the real test. It will not confirm that the permission callback still fires after a grant or denial.